The withdrawal screen no longer builds or behaves correctly against the app's current shared UI layer. It still uses the old names for the top-bar button hook, toasts, the loading dialog, the message bus and activity navigation. Opening the withdrawal record page also creates a throwaway activity instance. Beyond the renames, submitting a withdrawal should identify the user by their logged-in phone number, read at the moment of submit, instead of the auth token. The validation order, toast texts, success notification and dialog flow must stay exactly as they are today.

Today WithdrawalActivity is written against an older set of helpers. It overrides getTitleBarAction to supply the "withdrawal record" button and imports BottomButton and TopBarView from the titlebar package. It shows messages with ToastUtils.show and drives the loading dialog with showLoadingDialog and dismissLoadingDialog. On success it posts "refresh" through MessageBus.getInstance().with<String>("myInvitation"). The record button calls an extension, startActivity, on a freshly constructed WithdrawalRecordActivity(). Building an Activity by hand just to reach an extension is wrong: an activity object like that is never meant to be created directly. The surrounding base layer now uses different names, and other screens already follow them: ToastUtils.showToast, AppData.instance rather than getInstance(), and the caller's phone in place of a token. So this screen has to move to the same API.

The work is mostly renaming, and it should stay that way. The hook becomes getBottomButton, and the imports move to the topbar package. Navigation becomes openActivity(WithdrawalRecordActivity::class.java), called from this activity, so no stray instance is created. The bus becomes LiveDataBus with the class-token form with("myInvitation", String::class.java). Every toast becomes showToast, and every loading call becomes showLoading or dismissLoading. I'm not wrapping any of these in local helpers or keeping the old names as aliases. The rest of the app is converging on the new names, and a shim would only hide the old ones.

The one behavioural change is the last argument to viewModel.withdraw. Right now it reads AppData.instance.token at submit time. I'll read AppData.instance.mobile instead, still at submit time rather than caching it when the screen opens, and keep the comment saying so. This matches MyWalletActivity, which now loads user info with the mobile number. The withdraw view model probably needs its parameter renamed, and its request probably needs to send the phone. I still need to check that, along with whatever backend contract sits behind it. If mobile is empty because the user isn't logged in, the call still goes out. That is the same as before with an empty token, and I'm leaving that path as it is.

Everything else must stay identical. The checks still run in order: empty amount, then fen == 0, then empty real name, then empty account. The first failure shows one toast with the same Chinese text and returns. In the page state observer, SUCCESS dismisses loading and posts to "myInvitation" before showing successDialog, so listeners can refresh while the dialog is up. ERROR toasts errorInfo.errorMsg and dismisses loading. Any other state only dismisses loading. The amount input filter and the money conversion are untouched.

A test should pin these down. The amount check should fire first: with an empty amount, only "请输入提现金额" appears and no request is made. An amount that converts to zero fen should produce "请输入大于0的金额" even when the name and account are filled in. A valid submit should call withdraw with the account, the real name, the current AppData.instance.mobile and the fen value. On success, the "myInvitation" observer should receive "refresh" and the success dialog should be showing. The bottom button should start WithdrawalRecordActivity. Finally, an error state should show the server's message and leave no loading dialog visible.